The collection detail screen no longer builds, because the shared tracking and image components now use different parameter names. The page-view tracker takes `pageName` in place of `title`. The tracked movie card takes `card`, `exposure` and a `section` on its track item, in place of `movie`, `registry` and `listId`. The poster image takes `url` and `contentDescription`. The screen needs to call these components by their current names so it compiles again. Its behaviour should stay the same: the page view, item exposure and both header posters should work as they do today.

CollectionDetailScreen still calls the shared components with their old parameter names. It passes `title` to TrackPageView. It passes `movie`, `registry` and a TrackItem built with `listId = "list"` to TrackedMovieCard. In CollectionHeader it passes `cover` and `title` to PosterImage. The other call sites I'm touching, such as TopRankCard, ContinueCard, SearchScreen and CollectionsScreen, are moving to `pageKey`/`pageName`, `url`/`contentDescription`, `exposure` and `section`. So this file is simply out of step and will not compile until it matches.

The fix is a rename at each call site, with the values kept as they are. The page key stays "collections-id" and the page name stays the collection title, falling back to an empty string. The card track item keeps `m.id`, `m.title`, the "collections-id" page key and "list", which is now passed as `section`. The exposure registry, from rememberExposureRegistry(id), goes in as `exposure`. In the header, the blurred background poster keeps a null content description. The sharp centred poster keeps `col.title` as its description, so accessibility does not change. I'm not adding compatibility overloads with the old names. The whole set of call sites is being migrated together, and two spellings would keep the inconsistency alive.

The cover fallback logic must stay untouched: a blank cover falls back to the first item's cover, then to an empty string. The cell layout must stay untouched too. Any remaining caller that uses the old names will show up as a compile error, so a full build is the main check. A useful test would assert that a collection-detail page view is recorded under "collections-id" with the title as its name. It should also check that card exposures carry section "list".